The calculator's history feed has several faults. Tapping an earlier sum right after an operator drops its brackets: after "6/", tapping "1+2" gives "6/1+2" instead of "6/(1+2)". Solving quickly several times lets the feed grow past its maximum length. Negative-bracket handling mishandles sin, and the closing-bracket count is always zero. Each fault gives a wrong expression or a growing list, so all four should be fixed.

When an earlier input is tapped after an operator or "(", the code brackets it only if it contains "*". A tapped "1+2" after "6/" is then joined unbracketed, which changes its meaning. I'll bracket when the text contains any of "*", "/", "+" or "-". That is simpler than weighing the operator before it against the tapped text. It may also bracket a plain negative number, which only adds harmless parentheses. In the feed trim, removal is scheduled only when the size equals maxCalculations. The oldest pair goes 800 ms later, so a second solve inside that window sees a size above the limit, schedules nothing, and the feed keeps the extra entry. With >=, each solve at or past the limit schedules one removal. The comment needs updating to match.

In the negParenLoc chain, "asin", "acos" and "atan" are checked before "cos" and "tan", but plain "sin" has no branch. I'll add one that subtracts 3, after "atan" so "asin" still matches first. countClosingParens uses substring(i, i), which is always empty, so it never counts a ")". It needs substring(i, i + 1). Callers of countClosingParens probably still need a look, since they may have adjusted for the constant zero. Tests should check that tapping "1+2" after "6/" gives "6/(1+2)", and that two quick solves at the limit still leave the feed at 10 entries.